The player analytics reports built in PlayerEventsReporter must hand the BI manager's updatePlayer the visible octave count as a float, the form it probably now expects. The value reported should still be the whole number of octaves it is today.

Today both places in PlayerEventsReporter that report a player take keyboardVisibleOctaves from GalmefenSettings and truncate it with toInt(). They then pass that int to GalmefenApplication.biManager().updatePlayer together with the PlayerType. The first is player(playerType). The second sits at the end of the method that maps DifficultyLevel to PlayerType. The octave argument of updatePlayer is probably a float now, so an int no longer fits.

I could pass the raw setting straight through. If the setting can hold a fractional octave count, though, the value sent to analytics would change and no longer match earlier reports. So I keep the truncation and only convert the result with toFloat(). Fractions are still dropped exactly as before. Both call sites need the same conversion so they cannot drift apart. Any other callers of updatePlayer elsewhere still need a look. A test should check that a fractional setting is reported as a whole-number float, and that both paths send the same value for the same setting.